When the pet is dropped and asked to dock to the nearest edge, it goes to the wrong side. A pet on the left half of the screen runs to the right edge, and one on the right half runs to the left. It should dock on the edge it is closer to.

The edge-choosing code in PendantView works out the pet's centre as touchWindowParams.x + touchViewWidth / 2 and compares it with screenWidth / 2. Its comments say "left side" and "right side" correctly, but the calls are swapped. When the centre is left of the midpoint, it calls runToRightAnim(dockDirectionDefault), and otherwise it calls runToLeftAnim. The fix is to swap the two calls back so each branch matches its comment. The comparison stays as it is, so a pet centred exactly on the midpoint still goes to the right-hand branch.

In the test I start the pendant and move the spine widget to a quarter of the display width, keeping its current vertical centre, the way the script's setPosition does. Then I call dockingToNearEdge, wait until dockingState leaves -1, and assert that it settles at 31, the value this test expects for left docking.